The muted-members dialog no longer matches the mute-management view model it depends on. It still calls members for setting the search key, reading the member list LiveData, loading pages and muting one member, and the view model does not offer these under those names, so the screen cannot build. Team managers need this dialog to page through team members, search them, and mute or unmute each one. The dialog should work against the view model's current API, with the same behaviour as today: refresh, load-more, search-as-you-type, per-member mute toggling, and a clean state after the dialog closes.

The dialog drives everything through the shared view model. On refresh and load-more it asks for the first or next page for `teamId`. Each edit to the search box stores the text as the search key and reloads from the first page. It observes a LiveData of `(Boolean, FamilyMemberListBean)` pairs, where true replaces the adapter's data and false appends it. The mute button calls the view model with 1 or 0 and updates the adapter row only in the success callback. The trouble is that the calls it makes, `setSearchKey`, `getMemberListData()`, `loadMembers` and `setMemberMute`, don't line up with what the view model exposes.

The view model already has `teamManagerMute(mute, teamId, uid, function)`, and its callback runs on the main thread only when the request succeeds. That matches how the dialog uses `setMemberMute` today, so this is a straight rename. For the other three I expect a public `keyword` property, a `memberListState` LiveData and a `loadTeamMembers(isRefresh, teamId)`. Probably `loadTeamMembers` chooses between the private `teamMembersList` and `teamMembersSearch` based on the keyword, but I still need to confirm that. I'll point the dialog at those members rather than add wrapper methods back onto the view model, because thin aliases would only keep two names for the same thing.

The sibling mute-mode dialog needs the same treatment. It should call `muteAll` for both the mute-all and mute-manage options, passing the callback that opens this dialog, and observe `muteStatus` in place of a `muteState()` getter. The view model's own calls into the repository are being renamed alongside, so I need to check that every caller compiles together.

Some edge cases need to keep working. `onDestroyView` must still clear the keyword and post a true pair with an empty list. The view model appears to be shared, so without that reset the next opening would show the old search results. The keyword must be set before the reload, or the search would run with the previous text. A test should confirm three things: that typing then refreshing searches with the new keyword, that closing the dialog leaves an empty keyword and an empty first page, and that a failed mute call leaves the adapter row unchanged.